User role checks across the app compare against bare numbers. The chat screen's fit-project gating checks role 2 and extra role 1001, and other places check 100, 101, 3 and 0. Readers have to guess what each number means, and a typo would silently break a permission. Role checks should read as named roles, with every place sharing one definition and behaviour staying exactly as it is.

In the personal chat activity, setupFastDietProjEnable decides whether the title bar's right text view is visible, and whether the send bar keeps the fit-project button. It computes isRole2 from UserCache's getRole() == 2 and hasExtraRole1001 from getExtraRole() containing 1001. The variable names just echo the numbers. The same literals are scattered elsewhere: 2 for platoon leader, 100 for top leaders, 1001 for the facilitator extra role that JeUserUtil adds when identityType contains "facilitator". Nothing ties them together, so the meaning lives only in comments. Adding a local private constant in this class would fix one file but leave the duplication, so I'll use the shared constants in libcore's UserConstants.

Here I rename the locals to isTeamLeader and isTeamAid and compare against USER_ROLE_TEAM_LEADER and USER_EXTRA_ROLE_TEAM_AID. The null guard on getExtraRole() stays. The values must stay 2 and 1001, because UserCache and the server still use those codes. The other call sites move to the same constants. A test should pin down the four role/extra-role combinations: role 2 alone enables the button, 1001 alone enables it, neither hides it, and a null extra-role list with role 0 hides it.